The marketplace screen's code is hard to follow. In the activity, the brand-sorting helper uses two lists named `result` and `result1`, so it is unclear which holds the brands still to place and which holds the final order. The card field is declared with a fully qualified class name, and the brand list is declared as null and then assigned on the next line. The card container and brand view have similar unclear names and bare numeric brand ids. Please make this code readable without changing how brands are ordered or displayed.

`sortBrandOrder` copies the incoming list so that `removeAll` does not change the caller's list. It walks the copy and collects brands whose state is 1. One of them is held back as `currentBrandBean` and inserted at index 0 after the loop. The copy then drops everything already collected, and whatever remains, the unavailable brands, is appended to the tail. The logic is correct, but the names hide it. `result` is really the remaining brands and `result1` is the ordered output. I am renaming them to `remainingList` and `orderedList` and leaving the logic alone. I keep the copy, because `removeAll` has to work on the copy and not on the caller's list. I also keep the null return for a null or empty input, since the caller shows the not-available tip in that case.

The other fixes in this file are simple. The `frame_container` field should use the plain `GCMarketplaceFrameLayout` type, which assumes it is imported or in the same package; I need to check that. The dead `dataList = null` declaration in the branch that loads brands folds into a single initialisation from `getBrandsByCountryCode`. The other files get the same treatment. The frame layout's `tmp`, `isAction` and `mTargetViewPaddingTop` become names that describe what they hold. The brand view's `switch` on `bean.getId()` uses named display-id constants referenced on `GCMarketPlaceActivity` instead of 1–4. I still need to confirm those constants exist there with the same values, or the switch will change behaviour.

A test should fix the current ordering. The held-back available brand comes first, the other state-1 brands follow in input order, and then the rest. It should also check that the input list is not modified and that null or empty input still returns null. One caveat: `removeAll` uses `equals`, so duplicate or equal brands behave exactly as they did before.